The settings screens for the pads have a method named getDefaultSharedPreferences that does not return anything. It actually saves the user's choices. The name misleads readers and sits close to the framework's PreferenceManager.getDefaultSharedPreferences. It should be renamed so its purpose is clear.

Right now SettingPad2 has a public void getDefaultSharedPreferences(). It takes the default SharedPreferences from PreferenceManager and hands them, together with the application context, to SharedPref.designatePreferences. It is called in two places. One is inside onAdClosed, before the delayed start of Drums2. The other is in the else branch when no interstitial is loaded. Its own Javadoc already admits that "despite its name" it returns nothing. A getter-style name on a method that writes is the whole problem. I'll rename it to savePreferences and rewrite the comment to say it saves the choices. The body stays the same.

SettingPad and SettingPad3 have the same method with the same two call sites, so they get the same rename. That keeps the three screens consistent. Behaviour should not change. Preferences are still saved on ad close and on the no-ad path, before navigation. I should search the project for any other callers of the old name, because the method is public. A test can check that after leaving either path, the stored preferences reflect the chosen settings.